The OSM map page shows the wrong text, or none, wherever it should show translated wording. This affects the options menu (zoom, shot, share, select), the marker balloons (point title, expected value, standard deviation, latitude and longitude captions), the title of the point-selection list, and the toast shown after a screenshot is saved. Each of these looks up its wording by key in the app's shared text table, but it reads a table other than the one the main module fills with translations. The page should show the proper localized wording for every one of these keys, just as the other pages do.

In this module, every translated caption is built the same way: `BA.ObjectToString(mostCurrent._main._labels.Get(key))`. The keys are `OSmap_zoom`, `OSmap_shot`, `OSmap_share` and `OSmap_select` for the four menu items added with `AddMenuItem2`. `OSmap_point`, `OSmap_expected`, `OSmap_stdev`, `OSmap_lat` and `OSmap_lon` go into the marker title and snippet, both in the first build of the markers and in the later rebuild that colours the selected point red. `OSmap_select` is also the `InputList` title, and `map_pic_shot` starts the toast after the PNG is written. Everything else in these expressions is formatting of coordinates and the deviation value, and none of it is wrong.

The cause is where the text comes from. The translated texts in main live in `_strings`, and this module still reads `_labels`. `_labels` is probably either gone from main or no longer the table that holds these keys. Before I rely on that, I'll check main and confirm that `_strings` is a map filled during process globals, and that all ten keys above exist in it. If any key is missing, the `Get` returns nothing and the caption comes out as an empty or "null" string.

I could make main keep a `_labels` alias that points at the same map. That would leave this file untouched, but it would keep two names for one table and invite the same mix-up again. The better fix is for every consumer to read the single table main owns, so I'll switch each lookup in this module to `_strings` and leave the keys and the string building exactly as they are. I'll also search the rest of the project for remaining `_labels` readers, because areapage or other pages may have the same problem.

The marker snippet needs care. The comment above `_desc` says the text must start with "#", the 1-based point number and a line break, because `_extractpointvalue` parses it back on long-click. Only the captions after that first line change, so the prefix stays intact. In GAUSS mode the cross marker is still placed only when `_latitude` is non-zero, and its coordinates still come from the 6-decimal text, so the marker and its balloon agree. The toast still appends the external root, a backslash and the file name. That backslash looks odd on Android, but it is outside this task.

Menu titles matter beyond how they look. In `onCreateOptionsMenu` the title is what gets shown, while the click handler raises `eventName + "_click"`. That means `mnu_show`, `mnu_shot`, `mnu_share` and `mnu_select` still route correctly whatever the title is. The test harness, however, finds menu items by title, so any test that clicks one has to look for the localized text, not the key.

A test should start the app through `App.start`, go to the area page and then the map, and assert that the options menu holds four items whose titles equal the `_strings` values for the four menu keys, and that none of them is blank. It should also choose the select item and answer the list dialog, checking that the dialog title matches `OSmap_select`. If reachable, it should read a marker snippet and assert that it starts with "#1" and a newline and contains the latitude and longitude captions from `_strings`.